The deal image pieces (the swipeable image row, the single detail image and the campaign badge) are private to their file. That means screenshot or UI tests elsewhere in the module cannot render them on their own. They should be reachable within the module without becoming public API.

Today DealImagesLazyRow, DealDetailImage and ImageDealCampaign are private composables. Only code in the same file, such as the DealImages composable and the previews, can call them. Two of them already carry @Preview with default test data (TEST_IMAGES[0], TEST_CAMPAIGN), so they are meant to render alone. Tests in the module still can't reach them, though. I'll widen all three to internal rather than public. That keeps them out of the module's external surface and still lets test code in the same module call them. Making them public would commit us to supporting them as API, which is not what we want.

The same loosening is happening to other private helpers, such as WebViewLoading, CartButtonContent and CartButtonLoading, so this file should follow suit. Signatures, defaults and behaviour stay unchanged. A test should render each one directly, including ImageDealCampaign with a null campaign, where it draws nothing.